The note list's multi-select (contextual action bar) code refers to the AppCompat activity, the action mode and its callback through short, unclear names such as d_2, b_2, b_2.a_2, H, a, p, c and d, not the public AppCompat API. It cannot be relied on to build against the real library, and nobody can tell which lifecycle step each method handles. Selection mode should behave as intended when notes are checked or unchecked. That means starting the mode, showing the selected count as the title, offering the contextual actions, and finishing and resetting when nothing is selected.

Right now, when an item is checked and no mode is active, the fragment casts `getActivity()` to `d_2` and calls `H` with a new `ActionModeCallback`, storing the result in a field typed `androidx.appcompat.view.b_2`. When nothing is checked, it calls `a()` on the mode if there is one. After either branch it calls `p(...)` with the selected count. The same pattern repeats in the later update path, in `finishActionMode`, and after a bulk action, where `a()` is followed by a snackbar. None of these names say what they do, and they don't match the AppCompat surface the rest of the file is written against.

I can tell what each name means from its use. `H` takes a callback and returns the mode, so it is `startSupportActionMode`. `a()` ends the mode, so it is `finish()`. `p(String)` with the count is `setTitle`. Inside the callback, `a(mode, menu)` inflates `MenuRes.selection_mode` and hides unsupported entries, so it is `onCreateActionMode`. `mode.d()` returns the inflater, so it is `getMenuInflater()`. `c(mode, menu)` returns false, so it is `onPrepareActionMode`. `b(mode, item)` dispatches on `item.getItemId()`, so it is `onActionItemClicked`. `d(mode)` clears the adapter selection and the field, so it is `onDestroyActionMode`. I'll import `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.view.ActionMode` and use these names throughout. The callback becomes `ActionMode.Callback`.

I'm using the support `ActionMode` and not the framework `android.view.ActionMode` with `startActionMode`. The stored field, the callback interface and the start call all have to belong to the same family. The support version keeps the contextual bar styled with the AppCompat toolbar. The file already imports several `android.view` classes. I still need to check that nothing imports `android.view.ActionMode`, because the short name `ActionMode` would then clash. The cast to `AppCompatActivity` assumes every host of this fragment extends it. That is probably true given the existing cast, but it is worth confirming.

The callback names matter for more than readability. If the methods don't carry the interface's real names, the framework never calls them. Menu inflation, click handling and the destroy cleanup would silently not run, and `@Override` would fail to compile. So all four overrides have to be renamed together with the mode calls. No single call can be left on the old names.

On edge cases, only `finishActionMode` sets `actionMode` to null itself. The other finish paths rely on the destroy callback to clear the field and the adapter selection. With real callback names that reset actually happens, so the next selection starts a fresh mode instead of updating a dead one. The destroy handler checks `dispatcher` for null, and that logic stays as it is. The title update after starting the mode is guarded by `actionMode != null`. If `startSupportActionMode` returns null, nothing is dereferenced.

A test should check four things. Checking one note starts selection mode with the title "1", and checking a second updates it to "2". Unchecking all finishes the mode and clears the adapter selection, and selecting again creates a new mode. The contextual menu is inflated, with the TTS action hidden when `AppSettings.isTtsSupported` is false. Running a bulk action such as bookmark finishes the mode and shows the done snackbar.